Decoded windows from live USB radio capture never reach the decode list. The decode admission checks each job against the station queue's cycle, but jobs carry a slot number counted from the epoch instead. Captured windows should be tagged with the queue's current cycle and displayed.

Today DecodeJob fills cycleId in its constructor as the slot number since the epoch, which is windowStart divided by the mode's slotMs. The decode admission compares that value against QsoQueueManager.cycleCounter. The two counters are in different units, so live windows probably fail the check and are dropped. My plan is to stamp the job with the queue's cycleCounter when the radio device builds the job at capture time. I read the counter inside synchronized (queue) because other threads probably advance it. When admission rebuilds a job from the captured decodeJob, it copies admittedAt, band and generation, so cycleId has to be copied along with them. Otherwise it gets lost.

cycleId can no longer be final and computed in the constructor. It becomes a mutable field that defaults to -1 meaning unknown, and admission skips the check for that value. This way jobs built elsewhere without a capture context are still admitted and not rejected. I could instead convert the epoch slot to the queue's cycle, but that would tie admission to clock arithmetic the queue does not share. A test should run the started app on captured USB audio and assert that a decoded slot reaches the decode records and redraws the list.